The friend-transfer wallet screen looks up the window manager by passing the raw string "window" to getSystemService. That literal is fragile and unclear to readers. It should refer to the platform's named service key instead, so the lookup is self-documenting and resistant to typos, with no change in behaviour.

In findView, the activity gets a WindowManager through getSystemService("window") and casts the result. The window manager is only used to attach the floating letter view as its own window, and that view is never part of the activity layout. The string works at runtime because it equals the value of the framework constant. The problem is that a bare literal hides what service is meant and gives the compiler nothing to check, so a typo would only show up as a null at runtime.

I'll switch the argument to Context.WINDOW_SERVICE and add the android.content.Context import. The value is the same, so lookup, cast and the later window-manager use stay as they are. I considered getSystemService(WindowManager.class), but that needs a newer API level than this project may target, so the constant is the lower-risk choice. Other literal service names elsewhere in the project probably deserve the same cleanup. A manual check that the floating letter still appears is enough.